The hashCode methods in TabBarDb and in many other data classes fold their fields through a helper named `b.g`. It lives in `androidx.camera.video.internal.config`, a camera package with no connection to these entities. This reads as a mistake and hides what the step does. Readers should be able to tell from the name and package that this is the "fold a field's hash into the running value" step. The hash values themselves must stay the same.

Today TabBarDb.hashCode starts from deeplink.hashCode() times 31. It folds in title and backgroundColor through nested `b.g(field, running, 31)` calls. Then it adds null-guarded icon and iconSvg hashes and folds iconColor and inactiveIconColor the same way. After that come the null-guarded type and statusUrl. The comments already say the helper multiplies by 31 between fields, but the name `g` and its camera-package home give a reader nothing to go on. The same helper shows up across unrelated models such as TabBarNW, MainServiceModel, Alert, OnboardV2 and EventDetailTag. A long variant, `b.c`, appears in EventDetailTagUI. So the fix belongs in one shared, clearly named utility. Inlining the arithmetic in each file would spread the change and risk small differences between them.

I'll point every caller at `app.util.GeneratedBodySteps`, using `addHash` for object fields and `addLongHash` for the long variant. Argument order and meaning stay exactly as they are: field, running value, 31. In TabBarNW, the fields passed without a null guard are the ones its header says l0_2.l checks. They stay unguarded, and I shouldn't add guards as part of this. A test should assert that hashCode values for fixed instances, including ones with null optional fields, are the same as before. Equal objects must still hash equally.